The worker classes still import config, utilities, exceptions and shared value objects from the client's own common package. Those types now live in a shared common module, and logging sits in its own log package. AlioBackup and the other workers need to follow the moved types and the renamed base worker so the client builds again.

AlioBackup imports AlioConfig, AlioLogFactory and AlioUtil from com.evladex.alioclient.common and extends AlioWorker. Because those types are being relocated, the imports stop resolving. AlioConfig and AlioUtil move to com.evladex.common. AlioLogFactory stays client-side but moves to com.evladex.alioclient.log. The base worker is renamed to Worker and probably stays in the worker package, since no import for it appears. My only edits here are the imports and the extends clause. The constructor's super(conf) call and the backup loop stay as they are. I do not add re-export shims in the old package, because a single clean move keeps one home for each type.

The same edit has to go into every worker: AlioReport, HealthChecker, AlioFetch, AlioDuplexFetch, AlioSend, AlioBatch, AlioRecv and AlioReOrder. In those files AuthException and BizException now come from com.evladex.common.exception, and several VOs come from com.evladex.common.vo. MessageVo, DummyVo and ReportQueueWrapper stay under alioclient.vo. The AlioReOrder comment about dbacs hiding the inherited field needs to name Worker. Other callers of the old packages still need a look. A full compile is the real check, and a startup smoke test should show that each worker thread still starts.